The credit card details screen has three problems. Mastercards whose numbers start with 2221 to 2229 are wrongly rejected as "Only Visa and Mastercard are accepted", so some valid cards cannot be used. When saving a card returns no data, the progress dialog stays up, the user gets no message, and the used card token is kept. The keyboard visibility listener is never removed, so it keeps running after the screen is gone. Valid cards should be accepted, a failed save should tell the user, and the listener should stop with the screen.

REGEX_MASTER is matched against the card number after spaces are stripped. One alternative inside it, " 222[1-9]", starts with a literal space, so it can never match a stripped number. The neighbouring alternatives, 22[3-9][0-9], 2[3-6][0-9]{2}, 27[01][0-9] and 2720, cover the rest of the 2-series, so the gap is exactly 2221 to 2229. Deleting the stray space is the whole fix. I don't want to rewrite the pattern, because the Visa branch and the 51 to 55 branch already work.

In onSuccessResponse for posting card details, hideProgressDialog and the clearing of creditCardToken only run inside the body.getData() != null branch. If data is missing, the spinner stays up, nothing tells the user why, and the stale token stays. The comment there says the token is cleared after both success and failure so each card creation gets a fresh one, and that branch breaks the promise. A null body would also throw on body.getData(). So I'll hide the dialog and clear the token first, unconditionally. Then I'll branch: if body or its data is null, show the same "Service unavailable now, please try again later" toast through homeActivity.showToast. Otherwise go on with the id and payment as before. That keeps the success path as it is and makes failure visible.

setupKeyboardListener uses KeyboardVisibilityEvent.setEventListener with homeActivity. That ties the listener to the activity, not the fragment. When the fragment's view is destroyed, the callback probably still fires and calls baseFragment.hideBottomBar on a stale fragment, and it keeps the fragment reachable. The library's registerEventListener returns an Unregistrar. I'll keep that in a field and call unregister in onDestroyView, before super, and null the field. Pairing with onDestroyView fits the view-based work the callback does. If setupKeyboardListener runs again when the view is recreated, it registers a new one. I should still check where setupKeyboardListener is called, to be sure it isn't called twice per view, which would overwrite the field and leak the first registration.

For tests, the registration rules test should type a 2-series Mastercard such as 2223 0031 2200 3222 after the rejected number and assert there is no card number error. That pins down the regex fix. A test for the empty-data response would be worth adding if the fake server can return a null data payload. It should check that the progress dialog closes and the toast appears. The listener cleanup is harder to test at that level.